The download state check in DownloadRepo depends on a filename helper from the dolly util package. That ties this repository to an unrelated module for a single lookup. The goal is to derive the cached file's name locally while keeping the reported states unchanged.

getDownloadState returns 2 when tasksById holds the id. It returns 3 when a file named from the URL exists in cacheDir, and 1 otherwise. The filename comes from url.fileNameOf(), which is imported from app.dolly.util. That import is this file's only link to that package, and it exists for one call. I want to compute the name inline as the text after the last '/', so the import can go. My guess is that fileNameOf does the same thing. I still need to check that, and also whether it strips query strings or decodes characters. If it does and I don't, the state-3 check will look for the wrong file.

The code that writes files into cacheDir has to use the same naming rule, or a finished download will never report 3. I'll look at that before relying on this. Edge cases: a URL with no '/' makes substringAfterLast return the whole string. A URL ending in '/' gives an empty name, so File(cacheDir, "") refers to cacheDir itself, which exists, and the state becomes 3 by mistake. A test should check that a URL whose last segment is present in cacheDir yields 3 and one that is absent yields 1. It should also confirm that an id in tasksById still yields 2 no matter what is cached.